The "add headset" scan page never finds anything. It fetches the list of supported headset models from the server, but once that list arrives nothing else happens: no Bluetooth scan starts and no nearby headsets appear. Users cannot add a headset from this page. Once the model list loads, the page should look for nearby headsets whose Bluetooth names match the supported models. Each one it finds should show up in the list as it is discovered, so the user can pick it and continue pairing.

Right now the `onSuccess` callback for the `HeadsetDeviceList` request is empty. The supported models come back and are dropped, so the scan never starts. The page already has what it needs: `DeviceManager.scanDevice` accepts a list of names plus a `DeviceScanCallback`, and a `notifyDataSetChanged(result, list)` path takes a `DeviceScanResult`. That path probably does the matching of a found device against the models.

My plan is to start the scan from inside `onSuccess`. That way the name filter comes straight from the server list and is never hardcoded. If the list is empty, I return early, because a scan with no names has nothing to match. Otherwise I collect each item's `getBluetoothName()` and pass them to `scanDevice`. In `onScanIng`, the callback hands me a `ScanDevice`, while the result wants a `BleDevice`. I build one from `BleManager`'s adapter using `getRemoteDevice(scanDevice.getMac())` and wrap it in a `TYPE_ING` result. Then I hand it to `notifyDataSetChanged` along with the model list, so the existing matching and display logic is reused. For now, `onScanEnd` and `onScanFail` do nothing.

Some edge cases still need a look. `getRemoteDevice` expects a valid MAC. The adapter could be unavailable if Bluetooth is off. A null Bluetooth name in the list could affect the filter. I also need to check whether the scan is stopped when the page closes. A test should pin down three things: an empty model list starts no scan, the name filter equals the models' Bluetooth names, and every scan hit reaches `notifyDataSetChanged` as an in-progress result carrying that MAC.